The null-parameter guards in the shared UI components (setupButton, modelCard, statusRow, actionCard, titledSection) call a helper named cd.k_2.g. That name tells a reader nothing, and elsewhere the same check is reached through a different path, app.util.k_2. The guards should use the standard Kotlin runtime intrinsic for parameter null checks, as the rest of the codebase is being moved to do. Then a reader can tell at a glance what each line is for, and every call site reports a failed check the same way. Behaviour should otherwise stay the same.

Right now each public entry point in CommonComponents starts by passing its non-null parameters to cd.k_2.g, with the parameter name as a string. Examples are "onClick" in setupButton, "model" in modelCard, "status" and "statistics" in statusRow, "title" and "onClick" in actionCard, and "title" in titledSection. The intent is clear from the strings: each line is a parameter null guard. The helper's name says nothing, though, and the same kind of check appears under other names across the project. One is cd.k_2.g; another is app.util.k_2.g, imported directly. Elsewhere cd.k_2.b is used where an equality test is meant.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics at the top of the file. I could instead rename the cd.k_2 helper to something descriptive. That still leaves a project-local wrapper around what the Kotlin runtime already offers, and the other files in this sweep are moving to Intrinsics anyway. Using the runtime method directly keeps every call site uniform. I keep each parameter-name string exactly as it is. That includes "model" in modelCard, even though the Java parameter is called appModel, because that string is what appears in any failure message.

I'm assuming cd.k_2.g matches checkNotNullParameter: it throws when the argument is null and passes through otherwise. That still needs a quick look, especially the exception type it throws, so callers that catch a specific exception don't change behaviour. The Composer calls that follow each guard (e0 with its key, the dirty-flag computation) stay as they are. Only the guard lines change. In other files the equality use of cd.k_2.b maps to Intrinsics.areEqual, but that doesn't occur here. Once all files are converted, cd.k_2 may have no callers left, and whether to delete it is a separate question.

A test should call each of these functions with null for a guarded parameter. It should check that a null-pointer exception is thrown, and that its message names the right parameter, such as "model" for modelCard and "statistics" for statusRow. It should also confirm that non-null arguments still reach the composer without change.